Exporting orders from the restaurant orders screen does not use the shared export helpers for sending data and handling the server's reply. Send the export and interpret the reply the same way the rest of the app does, so users get consistent results and error reporting.

Right now the export coroutine in PedidosRestauranteActivity calls a one-argument enviarDatosAPHP(jsonData) and hands the raw string to mostrarDialogoExportacion together with the tipo and the count of exported orders. A fuller sender for this activity already exists, enviarDatosAPHP(datos, activity), which returns an empty string on HTTP error, network failure or exception. So does procesarRespuestaExportacion, which takes the activity, the response, a nombreArchivo and the orders and probably parses the reply as JSON. Both are private to their own files, so this screen cannot reach them.

I will make both helpers internal. Then I will call them from the export coroutine, passing this@PedidosRestauranteActivity, and give procesarRespuestaExportacion the full pedidosExport list instead of just its size. I pass tipo into the nombreArchivo slot; that mapping still needs a check. The helper is suspend and runs inside withContext(Dispatchers.Main), which fits. Resetting progress and the button stays as it is. A Robolectric test should drive an export and check that both a successful reply and an empty reply produce the expected dialog or message.